Several fragments, this list of picks among them, pass the unclearly named `n()` as the context when turning a load failure into a user-facing error message. They should use the fragment's standard context accessor, so the load-more and refresh error paths read plainly and match the other fragments.

Today `PicksFragment` has two error callbacks. The load-more one calls `finishLoadMore()`, and the refresh one calls `finishRefresh()`. Both then call `showErrorMessage(CommonUtils.getErrorMessage(n(), throwable))`. It is unclear what `n()` means at a glance. The fragment already has `getContext()`, which is the usual way to get a context here, so I am swapping it in at both call sites. Everything else in those callbacks stays as it is. The same swap is going into the rank, feed, uploads and recommendation fragments, so the codebase ends up consistent.

One edge case is worth checking. These callbacks run asynchronously, so the fragment may already be detached when an error arrives, and `getContext()` would then return null. I still need to look at whether `CommonUtils.getErrorMessage` tolerates a null context. A test should force a failure on both refresh and load-more, then confirm the spinner stops and the error message appears.